The plug-in and workflow screens carry hard-coded English wording in buttons, dialog titles and messages. Every fixed English literal in these components should become empty. Dynamic parts such as resource names, paths and error details must stay, and behaviour must not change.

In this panel the constructor builds a label from the downloadable's name, version and description. It adds a button reading "Download and Install", with the panel itself as listener. In actionPerformed a ProgressMonitorDialog opens on the runner with the title "Installing " plus the name, then HClosure7 and a worker thread follow. The fixed English is only the button caption and the title prefix. I set the caption to an empty string and shrink the prefix to an empty string, but keep the concatenation with downloadable.getName(). The name then stays in the title, and the call shape matches the sibling classes. I leave the button and the listener in place rather than dropping the button, because the aim is to strip wording, not to change behaviour. The HTML label is built only from markup and downloadable data, so I leave it alone.

The same stripping goes into the other classes: tooltips, dialog titles, algo names, history entries and error messages. In each one only the literals empty out and the dynamic values stay. An empty caption probably leaves a very narrow, blank button, and I should say so. A test should check that the button text is empty and still fires the listener. It should also check that the monitor title equals exactly the downloadable's name.